In the hotel activity, the view that shows the "no network" tip is held in a field with the single-letter name `j`, so code touching it reads poorly and is easy to misread. It should have a descriptive name so its purpose is clear to future maintainers. Behaviour should stay the same.

The activity keeps the offline-tip layout in a field called `j`. Both `onNetworkConnectChanged` and `toggleNetworkTip` set its visibility: the first always hides it, whatever `isConnected` says, and then reloads the `LiveFragment` at position 0 from `FragmentFactory`. The second shows the tip when offline and hides it when online. Nothing about that logic is wrong for this task. The problem is only the name, which says nothing about what the view is. I'll rename it to `networkLayout` and leave the logic alone.

This is a pure rename, so the field declaration and wherever it is bound (probably a `findViewById` in the view setup) have to change in step. Any other uses in the class need the same treatment, and I still need to check for them. I'm not folding in a fix for `onNetworkConnectChanged` ignoring its argument. That is a separate decision. The test here is simply that the project compiles and the tip still toggles with connectivity as it does today.